The achievements dialog's layout code is hard to follow because nearly every local has a placeholder name: paramBaseScreen, localp, localp1, localp2, localc1, localc2, localf, f1, bool, localac1, localac2, localList, localLabelledActor. To see which value is the scroll pane, which is the row list, which is the icon and which is the close button, a reader has to trace each assignment. The other small dialogs have the same problem. The wanted outcome is that each local and parameter is named for what it holds, so the dialog is easier to read and change, and it looks and behaves exactly as it does today.

The dialog builds a fixed-size pane ("achPane", 680 by 1800) and a table inside it ("achList"). It reads the current player's list of earned achievements and walks AchievementRegistry.getAchievements(). An achievement counts as earned when that list contains its class's simple name. For each achievement it adds two cells. The first is a 64-by-64 panel that holds the icon, scaled so its longer side is 60 and padded evenly inside an 80-pixel cell. The second is a panel holding a table with the name label and then the description label, with the description at width 540. Unearned rows get the icon alpha set to 0.3 and the text panel alpha set to 0.5. At the end it wraps the pane in a FlickScrollPane and adds a Close button wired to AchievementsCloseListener.

The logic is fine. The trouble is the names, which say only the type and sometimes a digit. localp and localp1 are both panels made at 680 by 1800, yet one is the outer scroll content and the other is one row's text panel. Telling them apart means reading ahead. f1 is really the scale factor, and bool is whether the achievement is earned. The icon's l_2 and m fields and the skin's single-letter methods (a, b, c, d, e, f) are unclear names from the shared UI classes. I leave those alone: renaming them would reach into every caller across the project, and this job only covers names local to the dialogs.

So I rename only locals and the constructor parameter. The new names are screen, pane, list, earned, achievement, isEarned, iconPanel, icon, scale, textPanel, textTable, nameLabel, descriptionLabel and closeButton. I keep the existing comments, since they explain the earned-status matching by simple class name, the 60-pixel scaling, the 80-pixel padding and the unique row names from nextSeqName. They still read correctly with the new names. I considered pulling the scale and padding math into a helper, but that changes structure as well as names, and the aim here is a pure rename that is easy to check.

The renames carry some risk. The loop variable was localAchievement, and achievement is a natural replacement, but I should confirm that no field of that name on BaseDialog gets shadowed in a way that matters. earned as the list name and isEarned as the flag must not be mixed up. The padding expressions pair m with the c and e calls and l_2 with the d and f calls, and that pairing has to stay exactly as it is. The string arguments ("achPane", "achList", "default15", "left", "close") stay untouched, because the skin probably looks things up by those names.

The same cleanup belongs in the sibling dialogs so they read alike. AchievementCompleteDialog, ConfirmDialog and ChoiceDialog take callbacks named paramh or paramh3, CodeEntryDialog takes paramBaseScreen, and their labels are named localac1 through localac3. Their parameters become onContinue, onYes and onNegative, and the delegating ChoiceDialog constructor gets title, question, yesLabel, noLabel and onPositive. In CodeEntryDialog the identifier string becomes androidId. Where a parameter now has the same name as a field, the assignment must keep its this. qualifier so it still sets the field. ConfirmDialog's redundant first assignment to yesButton.c stays as it is; only its name changes.

No behaviour is meant to change, so a test would mostly pin down that the dialog still builds the same way. Opening the achievements dialog with a mix of earned and unearned achievements should still show one icon row per registered achievement. Unearned icons should still be at 0.3 alpha and their text panels at 0.5. A wide icon should still scale so its longer side is 60. The Close button should still dismiss the dialog. A compile of the whole project will catch any missed reference.